The progress dialog used during MSn fragmentation sometimes leaves its caller waiting forever. The dialog is opened from worker threads while another thread closes it when the work ends. If the close arrives just after the show but before the modal wait begins, the caller hangs with no dialog on screen. If the close arrives before the show, it is lost and the dialog opens with nothing left to close it. Showing and closing should work under any timing, so that Next Level MS and similar flows always return and the UI tests can rely on them.

Right now both paths in the show method call setVisible(true) directly on whatever thread is calling: the OS-2 branch that toggles the parent frame's action status, and the timed branch that records elapsed time. When that thread is a worker, the modal show is not atomic with respect to the event thread. A dispose() from the finishing worker can land between the dialog becoming visible and the modal loop starting, and the caller then waits on a dialog that is already gone. A dispose() that comes before the show does nothing useful, and the later show blocks with no one left to close it. My override of dispose() only really disposes when the "close on completion" checkbox is selected. Otherwise it shows the completed state, so only that branch needs care.

My plan is to route the show through the event thread. I run it directly if I am already on the EDT, and otherwise use invokeAndWait. Running there keeps the show ordered against a dispose on the EDT, and invokeAndWait still blocks the worker until the modal loop ends. To handle a close that comes first, dispose() records whether the dialog had been shown yet. The show runnable skips setVisible when a close already happened. It sets a shown flag first. Both flags are volatile because they cross threads. I swallow exceptions from invokeAndWait, matching how the timed branch already swallows them, so itsOption is still returned.

One consequence: a dialog passed in from the MSn thread may already be showing, or become showing in the meantime, and then a nested show returns at once. MSnFragmentationManager currently joins the worker only when the dialog is already showing. It has to join unconditionally after the possible show. A UI test should drive Next Level MS on a selected fragment through to its results and structure view without hanging.